The three message list screens reached from the messages tab share two failure problems. If the network is down when a list opens, no page ever arrives, and pulling up to load more crashes the screen instead of doing nothing. When a request fails, the refresh or load-more spinner keeps spinning forever. A failed next page is also skipped: once the network returns, the following load-more asks for the page after it, so those messages never appear. A load-more with nothing loaded should do nothing, a failure should end its spinner, and the failed page should be requested again.

All three activities, A_XiaoXi_renwu_Activity, A_XiaoXi_renwu2_Activity and A_XiaoXi_renwu3_Activity, keep the last successful response in a field `xx`. Their `onBGARefreshLayoutBeginLoadingMore` reads the page count from `xx.getData().getPaginationInfo()` without checking it. Before the first answer `xx` is null, so starting a load-more on a screen whose first request failed throws. The request callbacks' `onError` only logs the message and prints the stack trace. Nothing there calls back into `mRefreshLayout`, so whichever spinner started the request stays up.

The page counter has a second problem. In renwu2 the load-more path does `page++` and then `getdate()`, and the other two probably do the same in their else branch. I still need to check that. On failure the counter has already moved forward, and the next load-more increments again, so the page that failed is never fetched. I could move the increment into the success path, but `getdate` builds the request from `page`, so the value has to be raised before the call. The smaller fix is to undo it in `onError`. I guard that with `page > 1` so a failed pull-to-refresh of the first page cannot push the counter below one. After the decrement, `onError` calls both `endRefreshing()` and `endLoadingMore()`. The callback does not know which gesture started the request, and ending a state that isn't active should be harmless for the layout.

For the null case I add `xx == null` to the early `return false` in renwu and renwu3. Renwu2 has the condition the other way round, so there it becomes `xx != null &&` in front of the page test. Returning false tells BGARefreshLayout there is nothing to load, so `isLoadingMore()` should stay false. I prefer this to seeding `xx` with an empty response, because "no response yet" and "no more pages" really should look the same to the user. I also update the comments above each check to say that null means nothing has arrived yet.

The edge cases are these:
- A refresh that fails while a later page is loaded decrements `page` once. That is arguably wrong but harmless, since the next successful refresh should reset it. I'll check that the refresh path sets `page` back to 1.
- A load-more that fails and then succeeds should land on exactly the missing page.
- The footer takes about 300 ms to go after the answer, so the test has to advance the main looper while it waits, not just idle.

The tests go in the existing A_XiaoXiTest. The current paging test seeds twenty more flows beside zhangwei's five, which gives two pages of twenty. I'll move that seeding into a private helper so the new test can reuse it.

The first new test points the application's url at an unreachable local port. It opens each of the three screens with the flow-information extras, starts a load-more, and asserts that the layout is not loading. Before the fix, this is the case that crashes.

The second test seeds the two pages and opens renwu until its list shows 20 rows. It then cuts the network, starts a load-more, and waits, stepping the looper, until the footer is gone. With the network still cut, it refreshes each of the three screens and waits for the status to return to IDLE. Last, it restores the server url, loads more again, and expects 25 rows. That pins both the ended spinners and that the failed second page is the one asked for again, not a third.